The books check in AppActionHelpers is named isBooksOlderThan, which reads as an age or time comparison. It is probably a version comparison. Callers such as loadFiltered are misleading to read and easy to misuse. Call sites should name what the check really tests, with behaviour unchanged.

Today loadFiltered calls AppActionHelpers.isBooksOlderThan(blockList, cacheMillis) and passes the resulting boolean straight into combineResults, together with subscriptions, category, contentRepository and executor. The problem is the name, not the logic. It suggests the check is about how old something is, but it probably tests whether the books version is below a threshold. I want a name that says that.

I will rename the method in place rather than add a second method that wraps the first. Keeping the old name alongside the new one invites the two to drift and leaves readers unsure which to call. The same call appears in ContentStreamProvider and ContentStreamLoader, so every caller has to move in the same change or the build breaks. Any remaining callers in files I have not opened still need a search.

The arguments stay exactly as they are. The second argument is called cacheMillis here but comes from a clock value elsewhere. That naming is odd for a version comparison and deserves a look later, but I am leaving it alone. A test should check that combineResults receives the same boolean for the same inputs as before, and that no reference to the old name remains.